When building the list of IDs for sold-out regional items in the shopping bag adapter, each product is force-cast to the no-variant entity type. If a product of another entity type ends up in that list, this can crash the bag screen. ID collection should work for any product the list holds.

Right now the loop over `getSoldoutRegionalCase().getShoppingCartProducts()` casts every element to `BagVariantNoneEntity` before calling `getId()`. It skips empty IDs and adds the rest to `ids`, which is then used when the list is not empty. The cast assumes every sold-out regional product is a no-variant entity. A variant product in that list would probably throw a ClassCastException, and the cast also couples this code to one subclass for no real reason.

I want to call `getId()` directly on the element. For that, the element type of `getShoppingCartProducts()` has to expose `getId()`. That means the list's declared type, or a common base or interface of the bag entities, in other files, needs to provide it. I still need to check every implementor so each one returns its real ID. The empty-ID check stays as it is. A test should put a mix of entity types, including one with an empty ID, into the sold-out regional case. It should check that only the non-empty IDs are collected and that nothing throws.